The photo gallery screens each call the shared wallpaper, ad, image-loading, activity-launching and click-listener helpers by their own method names, and this gallery's names don't match the ones the helpers and the other galleries use. The storage-permission rationale dialog is also built through short, unclear support-library names with no readable button setup. The screen should call the same helper API as every other gallery, build its dialog with the standard support AlertDialog builder, and show an OK and a cancel button. This keeps the galleries building together and keeps their behaviour identical.

Today this gallery activity uses its own vocabulary for the shared pieces. The wallpaper path checks `WallpaperHelper.isChooserSupported()` beside the API 9 test. When nothing handles the attach-data intent, it falls back through `isAvailable()` and `launch(this)`. Grid taps arrive in `openPhotoDetail`, which starts the detail activity with `ActivityLauncher.start`. Ads load through `AdManager.loadAd()` in two places, and thumbnails come from `imageLoader.getDrawable`. The sibling galleries each use yet another set of names for the same calls: `useChooser`, `supportsStreamWallpaper`, `b()`, `applyFallback`, `openWallpaperChooser`, `onPhotoClick`, `openContent`. The shared helpers are being settled on one set of names, so every gallery has to move onto it or it stops compiling.

The names to adopt are `prefersChooser()`, `hasFallback()`/`showFallback(...)`, `onItemClick`, `ActivityLauncher.launch`, `AdManager.loadAds()` and `imageLoader.loadDrawable`. I am changing call sites only, not logic. The wallpaper condition stays `SDK_INT >= 9 || prefersChooser()`. On API 9 and up, short-circuiting still means the helper is never consulted there. The attach-data fallback keeps its order: try the intent, then the helper fallback if `hasFallback()` says one exists, then the direct path. I could wrap the old names in local adapters instead. That would leave this gallery as the odd one out, and a single vocabulary is the whole point.

The rationale dialog is the one spot with a visible choice to make. The current `c.a_2(this).b(requestRationale).a(listener).b(listener)` chain is unclear, and it gives no readable button labels. I am rewriting it as `android.support.v7.app.AlertDialog.Builder`. It calls `setMessage(requestRationale)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and finishes with `create()` and `show()`. Both buttons keep going to the same listener, so the listener still has to tell them apart by the `which` value it receives. I should check that it does. Another gallery's permission check is moving to `ContextCompat.checkSelfPermission`. I should look over this file's permission code for the same kind of unclear reference.

Renaming the click callback touches two places that must agree. The `@Override` on `onItemClick` has to match the method the implemented listener interface now declares. I believe that is `ItemClickListener`, which another gallery implements, but I still need to confirm it. The view holder's `onClick` must call `listener.onItemClick(getAdapterPosition())`. Missing either one breaks the build or leaves taps going nowhere.

Some behaviour must stay as it is. Detail lookup by class name still swallows `ClassNotFoundException`, so a missing detail class makes the tap do nothing. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra. For thumbnails, the tag is set to the path before the lookup and cleared on a cache hit. Both ad entry points, the initial setup and `onDelayedAdLoad`, must call the same `loadAds()`.

A test should check the following:
- Tapping grid item N launches the detail activity with `index_position` equal to N.
- On API 9 and up, the wallpaper action goes through the chooser path.
- The rationale dialog shows the message with OK and cancel buttons, and each button reaches the listener.
- Ads are requested on both the initial load and the delayed load.